The game setup screen keeps its five spinners in fields named s1 through s5. Those names say nothing about what each spinner controls, so anyone reading the setup code or writing tests against the activity has to check the layout IDs to learn that s3 is the level and s5 is the handicap placement. Give the fields names that state their purpose: board size, player/colour, level, handicap and placement. Behaviour must not change. The tests that reach into the activity's fields should read just as clearly.

Right now GameSetupscreen declares Spinner s1, s2, s3, s4, s5. In onCreate it binds them to R.id.spinner1 through spinner5 and seeds them from GameSettings. s1 gets boardSize / 6 - 1, s2 gets computerPlays, s3 gets level - 1, s4 gets handicap and s5 gets handicapMode. In onClick, the confirm branch reads s3 into settings.level (position + 1) and s5 into settings.handicapMode. The play branch reads only s3. The code works. The trouble is only how it reads: every use needs a mental lookup, and the comments next to them already explain what the numbers mean.

The fix is a plain rename to sizeSpinner, playerSpinner, levelSpinner, handicapSpinner and placementSpinner. I considered renaming the layout IDs (spinner1 and so on, plus the spinner2_lbl and spinner4_lbl labels) as well. That would spread into the XML and into the tests that click R.id.spinner2_lbl and spinner4_lbl. It would also turn a pure Java rename into a resource change. I'll leave the IDs as they are, keep the findViewById calls pointing at the same resources, and change only the Java field names. Keeping the fields as fields, instead of making them locals or private, is deliberate. The tests reach into them directly, so their package-level visibility has to stay.

No logic moves. The index arithmetic (boardSize / 6 - 1, level - 1, and position + 1 on the way back) stays exactly as it is, and so do the comments describing it. The confirm/play asymmetry stays too: only confirm stores handicapMode and clears result. The one thing to watch is a slip in the mapping. s2 must become playerSpinner, because colorLabel sits beside it on spinner2_lbl. s4 must become handicapSpinner, next to handicapLabel. A swap there would compile fine and quietly read the wrong spinner. sizeSpinner and the others are not used anywhere else in this file, outside onCreate and onClick. I still need to search the rest of the activity for any remaining s1..s5 references and update them, or the build will fail.

Other code touches these fields too. The shared AppTest helper sets setup.s3 and setup.s5 before clicking confirm. GameTest sets s3 and s5 in the confirm path and next.s3 in the play path. All of those have to switch to levelSpinner and placementSpinner in the same change, or the test sources won't compile. A project-wide search for the old names will catch anything else.

For testing, the existing tests already pin down the behaviour that matters. In GameTest, the play path sets levelSpinner to position 2 and then expects settings.level to be 3 and the result code to be 2. The confirm path sets level position 6 and placement 1 before saving. If those still pass after the rename, the fields are bound to the same views and the index conversions are unchanged. No new test is needed for a rename, though making sure the suite compiles and passes is the real check.